The video camera screen takes Deferred, StateFlow and RequestMultiplePermissions from aliases in the module's private package, not from kotlinx.coroutines and androidx.activity. That indirection hides where these types come from. The screen should use the real library types directly, with no change in behaviour.

Today the video camera screen imports Deferred, StateFlow and RequestMultiplePermissions from caldebex.module.iovation.private_. There they are only typealiases for kotlinx.coroutines.Deferred, kotlinx.coroutines.flow.StateFlow and ActivityResultContracts.RequestMultiplePermissions. Because they are aliases, the types are identical and nothing behaves differently. The cost is that a reader, or the IDE, lands in a file of aliases rather than in the library. The aliases also make the private package look like it owns coroutine and activity-result types, which it does not. I repoint the three imports at the library types. I also delete the three aliases and trim the file's header comment so it describes only the permission listener and the preview's aspect ratio.

I am leaving CameraPermissionHandler alone. It renames PermissionRationaleListener, which is an actual project concept, not a re-export of a library type. I could keep the aliases alongside the new imports, but then two names would exist for the same type. Before deleting them I still need to check whether other files in the module import those aliases. Anything that does must switch to the library imports in the same change, or it will fail to compile. No new test is needed. A successful compile, with existing screen tests still passing, confirms that behaviour is unchanged.